The Retrofit client interface has an empty "Attendance" section, so the app cannot reach the attendance endpoints on the server. Several screens need these calls. Staff take and submit student and staff attendance. Admins view day, year and month-wise staff and student reports. Admins see who was absent on a date and call those families. A parent sees their child's monthly attendance calendar. The interface needs declarations for each endpoint, with parameters matching what the server expects, so the attendance features can load and save data.

The RestClient interface groups its endpoints under comment headings. The "// Attendance" heading currently has nothing under it. The new screens that use it include MonthFragment, which requests a child's month by orgId, academicId, studentId, month and year. AbsentListActivity asks for absentees by orgId, academicId and date. The day staff report parses into DayStaffModal, which wraps a data list. None of these compile until the interface declares the calls. Each method's return type has to match what its caller parses. Most calls return a list of modals. The day staff report returns a single DayStaffModal object, and the section details call returns one GetClassAttendancePOJO.

I am declaring them in the same annotated style as the rest of the file: GET with @Query for reads, and POST with a raw RequestBody for the two attendance submissions, which return Boolean. The caller builds the JSON payload, and I avoid a body model for each submission. Two parameters are optional. studentId on the month-wise report and classId on section details are boxed Integer, so a null drops that query parameter and the report covers the whole section. The section-details call probably needs this for roles that are not tied to a class.

Dates travel as strings. AbsentListActivity converts its dd-MM-yyyy label before sending, so I still need to confirm that other callers send the server format. The month for getStudentMonthAttendance is 1-based; MonthFragment adds one to Calendar.MONTH. A test should check each method's path and query names against the server. It should also confirm that a null studentId or classId leaves that parameter out, and that a POST body reaches the server unchanged.